The route results adapter on the main screen is very hard to read and maintain. Its reactive subjects, its subscription bookkeeping, its holder position lookups, the Flexbox layout setup and the dp conversion all go through short, unclear names such as `b_2`, `k0`, `l()`, `j()` and `Z2`, so nobody can tell at a glance what the code does. Its sibling UI classes are being moved to the readable library APIs. This adapter should read the same way, using the ordinary RxJava, RecyclerView, Flexbox and Anko calls, and it must keep its current behaviour exactly.

The adapter keeps five subjects: touch intercepts, bottom sheet state, bottom sheet scroll, card focus and card title focus. It also holds one container of subscriptions. All of them are built from `e.c.h0.b_2.create` and `e.c.z.b_2()`, and `Observable` is imported from `e.c`. In the view holders, `disposables.b(...)` wraps `...k0 { }` and `disposeSubscriptions` calls `disposables.l()`. The focus delegates and the click listeners take their position from `j()`, the Flexbox manager is set up with `Z2(0)`, and the error button's image span gets its padding from `org.jetbrains.anko.a.c(view.context, 1)`. The comments already say what these calls are meant to do. The position is read when a state is emitted or a click happens. Disposing releases the subscriptions but leaves the subjects open. The unclear names hide all of that.

The comments and the companion files give me the mapping. `UserAccountFormLayout`, `TextChangeWatcher`, `BubblesAdapter` and `SnappingNestedScrollView` are moving from `b_2.F0()` to `PublishSubject.create()`, from `.h` to `onNext`, from `.k0` to `subscribe`, from `disposables.b` to `add` and from `l()` to `clear()`. I apply the same mapping here: `PublishSubject.create<T>()` for the subjects, `CompositeDisposable()` for the container, and `add`/`subscribe` in `subscribeToSnappingState` and `subscribeToScroll`. `j()` probably corresponds to the holder's `adapterPosition`. It is used at click time and at emission time, and the comments call it the position. `Z2(0)` is probably `setFlexDirection(0)`, and the dp helper becomes `view.context.dip(1)` with an import of `org.jetbrains.anko.dip`.

In `disposeSubscriptions` I choose `clear()` over `dispose()` on purpose. The comment says subscriptions added during binding are released while the subjects stay open. Every bind adds more subscriptions to the same container, so it has to remain usable after it is emptied. `dispose()` would mark it terminated, and later adds would be disposed on arrival. `clear()` keeps the current contract. For the same reason I leave the subjects untouched in that method, so existing subscribers are not completed.

Timing matters for the position. In `subscribeToSnappingState` the lambda must keep reading `adapterPosition` inside the `subscribe` block, not capture it when the subscription is made. The same holds for the book, passenger and error second button listeners set in `init`. Their comments rely on the position being evaluated at click time, so no rebinding is needed. `bindCommon` and the card title delegate take the position at bind time, as they do now. I keep the literal `0` for the flex direction rather than bringing in a constant, so the value stays what it is.

`SnappingNestedScrollView` now emits `BottomSheetState` instead of `SnappingState`. This adapter passes each emission straight into `RouteDetailsBottomSheetState(it, adapterPosition)`, so that constructor, and anything else that consumed `SnappingState`, still needs a look to confirm it accepts the new type. I also need to check that the project depends on the `io.reactivex` packages and on the Anko `dip` extension.

For tests, I want three things pinned down. After `disposeSubscriptions`, a subscriber to the exposed observables still receives new emissions and is not completed. A click on the book or passenger button reports the holder's position at the moment of the click, including after items shift. A bottom sheet state emitted by a bound card carries that card's current adapter position. A compile check across the changed files catches any mapping I get wrong.